Several Android screens use bare numbers where the framework defines named constants: measure-spec mode 0, scroll state 0, window feature 1. The code leans on comments to say what each number means. That makes it hard to read, and a comment can drift away from the number beside it. The wanted outcome is for each spot to say what it means directly in the code, with no change in behaviour.

In UserHomepageActivity, the title bar is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. A comment explains that mode 0 is UNSPECIFIED. The comment-list scroll listener then checks scrollState == 0 and explains in another comment that 0 means idle. Both values are correct, but the meaning sits only in comments. I'll pass View.MeasureSpec.UNSPECIFIED and compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'll trim each comment so it keeps only the intent: measuring before layout, and loading the next page when scrolling stops near the end. The constants' values are the same numbers, so behaviour does not change. The other loading guards (hasMoreComments, loadingMore, lastPageLoaded) stay exactly as they are. I'm choosing the framework constants over local private constants so readers see the familiar Android names.

The same pattern appears elsewhere, so I'll apply it there too. CircleMainPageFragment's write-button alpha check gets SCROLL_STATE_IDLE. NearDoctorActivity gets SCROLL_STATE_IDLE and Window.FEATURE_NO_TITLE, which needs an android.view.Window import. Other places probably use the same numbers and still need a look. No new behaviour needs testing. A quick check that the list still pages when idle and the title height is still logged would confirm nothing shifted.